The contact operation builders, such as the one turning an OrganizationEntry into an update, implement the app's own single-argument function interface. They cannot be passed directly where the Kotlin side expects a standard one-argument function. Callers are forced to wrap or adapt them. These builders should be usable as ordinary Kotlin function values, with their behaviour unchanged.

Today UpdateOrganizationOperation extends FunctionBase and implements app.function.UnaryFunction. Its single entry point is buildOperation(Object). That method casts the argument to OrganizationEntry, null-checks it, and builds the update for its Data row, writing only fields that hold a value. FunctionBase is handed an arity of 1, the receiver class and the "toUpdateOperation" name and signature, so the object already describes itself as a one-argument function reference. Kotlin code expecting a function type still cannot take it, because the interface is the app's own. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke, leaving the body untouched. Keeping UnaryFunction and adding an adapter would just spread wrappers around.

The same switch has to happen in the sibling builders: the note, phone, event and relation update and delete operations. Every caller of buildOperation also needs a look and should move to invoke. Once nothing uses UnaryFunction it can probably go. A test should call INSTANCE as a Function1 with an OrganizationEntry and check that it yields the same operation as before, with only populated fields set.